The safety check screen's generated binding class hands its arguments to the parent ViewDataBinding in the wrong order, so the binding cannot be built and the screen cannot be inflated. It needs to pass the binding component, root view and observed field count as the parent expects.

The SafetyCheckBinding constructor currently calls super(0, view, obj). ViewDataBinding's constructor takes the binding component object first, then the root view, then the number of observed local fields. With the current order, the literal 0 lands where the component belongs and obj lands in the int slot. An Object cannot go into an int parameter, so this probably fails to compile, and even if it resolved, the component and field count would be swapped. The comment above the call says the binding observes zero local fields, which backs up 0 as the count.

The fix is to call super(obj, view, 0) and leave the field assignments that follow untouched. I don't see a better way than this: the count of zero is correct, and only the argument positions are wrong. Other generated bindings in the project probably deserve a look for the same swapped order. A test should inflate the safety check layout through its binding and check that the root view and child fields such as backButton and titleText are set.